Several presenter fields in the chat screen are named for something other than what they hold. `videoDownloader` holds a general `MediaDownloader`, and `chatStateStore` holds a `LessonUpdater`, so the binding code needs a comment to explain it. The fields should carry names that match their types, so readers and binding code do not get misled.

In `VsChatFragment`, the field `videoDownloader` is typed `MediaDownloader` and starts a download when a tapped file is missing. The field `chatStateStore` is typed `LessonUpdater` and receives `updateSilently(realm, false)` after replay starts. Neither name says what the object is. The binder in `ChatPresenters` even carries a comment pointing out that the LessonUpdater lives in `chatStateStore`. I am renaming them to `mediaDownloader` and `lessonUpdater`. I am not changing the types and not wrapping them in accessors, because the binder assigns these package-visible fields directly and that convention is used across the presenter providers.

Renaming the fields means every reference has to move with them: the download call in the tap handler, the `updateSilently` call, and both `bind` methods in `ChatPresenters`, where the explanatory comment can go. The same naming problem exists elsewhere, so I am also renaming `archiveCallback` to `footerPresenter` in the archive fragment and its provider. In the profile fragment, `unbinder2` becomes `presenter`, and I am rewording the comment that separates it from the inherited `unbinder` field. Because the profile test reads `unbinder2`, it needs updating. That test should still check that the bound presenter is non-null and is the same instance after `recreate()`. Any other readers of these fields still need a look.